In the VOD player creation flow, the authorization and geo results are read out of a pair through positional component accessors. This hides which value is which and makes the code harder to follow. The values should be read by clear, named access. The creation behaviour itself should stay the same.

In both creation paths in VodPlayerCreation, the flatMap that receives the authorization and geo result reads them with pair.component1() and pair.component2(). These calls work, but they ask the reader to remember element order. That matters here because a failed authorization has to stop creation before any entitlement request, and in the second path before any ad request too. If the two values get mixed up, those checks act on the wrong status. Since the value is a Pair, first and second say the same thing more plainly.

I could use destructuring, `{ (authorizationStatus, geoStatus) -> }`, but that is still positional. Named properties are clearer and keep the local variable names. The change to the two reads is purely a readability change and should not alter behaviour. Existing tests around NOT_AUTHORIZED and the geo checks should still pass. Similar component1() use on the click-through callback in VpaidManager gets the same treatment there.